The shared dialog button layout now names its buttons okButton and cancelButton, not positiveButton and negativeButton. SmsPasswordDialog still uses the old binding fields, so it no longer compiles. It should wire save and cancel to the new names so the build works again.

SmsPasswordDialog binds PasswordSaveListener to binding.includedHeader.positiveButton and SmsPasswordCancelListener to binding.includedHeader.negativeButton. As the comment notes, in this layout the buttons sit in includedHeader rather than in a footer. The included button layout now exposes okButton and cancelButton, so the generated binding probably no longer has the old fields. That is a compile error, not a runtime fault. RingtonePickerDialog, LogMessageDialog, TextInputDialog and SingleChoiceDialog move to the new names in the same way.

The fix is to point the same listeners at okButton and cancelButton and leave the rest of onCreateDialog alone: the radio state, the builder style and the title. I keep the includedHeader path because only the button ids change. A rename back in the layout would undo work already done in the other dialogs. There is probably no test here beyond a successful build. A manual check should confirm OK saves the password position and Cancel runs the cancel listener.